In ActivityFive's onCreate, the four local strings that hold each object's "selected in menu" flag are named myNewString1 through myNewString4. These names say nothing about what the strings contain. That makes the block hard to read, because it checks each flag twice: once to pick the object name, and again to pick the settings file. I want these locals renamed to short names that plainly tie them to the checked-menu flags, so the logic is easier to follow and maintain. Nothing the activity does should change.

Right now onCreate opens the APP_MAIN preferences. It reads CHEKEDMENU1 through CHEKEDMENU4 into locals called myNewString1..4, defaulting to an empty string. It then runs two chains of independent ifs over them. The first chain sets objectName from SAVETEXT, SAVETEXT1, SAVETEXT2 or SAVETEXT3, depending on which flag contains "выделен". The second chain assigns myprefs2 from APP_PREFERENCES, APP_PREFERENCES_2, APP_PREFERENCES_3 or APP_PREFERENCES_4 the same way. The code works. The trouble is only that "myNewString" hides the fact that each variable is the checked state of a menu item, and eight conditions that use it are hard to scan.

I'm going with chM1..chM4, short for "checked menu", which mirrors the CHEKEDMENU keys they come from. The names stay short enough to keep the conditions compact. I could also merge the two if-chains into one, or turn the four flags into a loop over arrays of keys. The repeated structure hints at both. But either would change how the code is laid out, and the ifs are independent. If more than one flag contains "выделен", the last match wins in each chain. A restructure would have to keep that order exactly, so I'm leaving it out of a pure rename.

The edge cases stay as they are. If no flag is set, objectName and myprefs2 keep whatever value they had before. If several are set, the highest-numbered one wins. These are all locals inside onCreate, so no other method or file should reference them. I'll still search the rest of the method for any later use of myNewString1..4 and update it, so the code compiles. The comments beside each read already describe the meaning and can stay.

A test should confirm that the behaviour is unchanged. For each single selected flag from 1 to 4, check that objectName comes from the matching SAVETEXT key and myprefs2 points at the matching preferences file. Also check the case where several flags are set, to pin down that the last one still wins.